When loading discount-system pages fails (server error, unsuccessful response, or no backend at all), the discount system screen keeps showing its list area with a loading shimmer instead of hiding it. Users see a placeholder that never resolves. The list should be hidden on failure, as on the brands screen.

Today the `DiscountSystemPresenter` callback only toasts on an unsuccessful response or an unsuccessful body. In those branches the empty `PagesAdapter` brings the shimmer back. On `onFailure` it calls `hideShimmerAdapter` and then `handleException`, but never hides `rvPages`. The brands screen hides its list in the same situations, and the test asserts that with `hidden(..., R.id.rvBrands)`. So the discount screen is the odd one out. In the presenter I'll set `rvPages` to `View.GONE` in both error branches of `onResponse` and in `onFailure`, and import `View`. Hiding the view is more reliable than hiding the shimmer, because any empty-adapter redraw would show the shimmer again.

The test should cover the discount screen in two failure modes. For a server error, I'll reuse the bad base URL already set up for brands. I'll launch `DiscountSystemActivity` directly with the "type" extra set to "discount" and assert `rvDiscountSystem` is hidden and the usual error toast appears. For no backend, I'll change the existing `follow(DiscountSystemActivity.class)` after `click(home, R.id.rlDiscountSystem)` to also assert the list is hidden.